The broadcast receiver that turns install status broadcasts into update state has an opaque one-letter class name, and its config field is named just as cryptically. That makes it hard to find, register, or test by name. Give both clear, descriptive names without changing behaviour.

Right now class S is a BroadcastReceiver that takes a ModuleConfig and keeps it in a public @JvmField called a. Its onReceive returns early when the intent has no extras or when InstallState.of cannot read them. Otherwise it passes the parsed state to a.stateHolder.update. The logic is fine. The problem is only that neither S nor a tells a reader what they are. I'm renaming the class to InstallStatusReceiver, since that says what it listens for, and the field to moduleConfig, since that matches its type. I'll leave the constructor parameter name alone. A rename touches no behaviour, so I'm not restructuring anything.

Because a is public and marked @JvmField, Java callers or reflection may read it directly. I still need to search the project for any other use of S or .a, including a manifest registration that would name the class. The existing test has to construct InstallStatusReceiver. It should keep checking that a broadcast without readable status extras leaves config.stateHolder.state null, and that a proper status broadcast updates it.